If the emoji panel finishes loading its emoji groups before it is attached, for example when it is built and filled before being added to the screen, the result is thrown away. The panel then shows no pages. The loaded groups should appear once the panel is shown.

Right now the HttpRxObserver's onSuccess checks isAttached and simply returns if the view is detached. The comment calls this intentional: no pages are added for that result. The problem is that setAdapter can kick off the load before the panel is in a window, so a fast load lands while isAttached is still false. Nothing ever retries it, and the ViewPager2 stays empty. I don't want to drop the guard, because building containers and fragments while detached is probably what it exists to prevent. Instead, I'll defer the work. I'll register a one-shot OnAttachStateChangeListener that removes itself on attach and replays onSuccess with the same data through the observer reference. When it replays, isAttached should be true by then, though that still needs a look at where the flag is set relative to the listener callbacks.

A test should build an EmojiView and call setAdapter. It should idle long enough for the load to finish, then add the panel to the content view. Finally it should assert that the bottom_viewpager adapter ends up with more than zero items.